The login screen's activity does not read as ordinary Android code. Its permission and enrollment launchers, the contracts they are registered with, the dialog callback parameter and the debug logs observer all use short, unclear type and method names (b_2, h_2, i_2, l_2, .a(), .i()) instead of the public AndroidX APIs they stand for. That makes the screen hard to follow and keeps it apart from the rest of the app, which is moving to the same names. The login flow, the permission prompts, enrollment and regain access, and the debug tools should all behave exactly as they do now.

Today LogInActivity holds three launchers typed as b_2: one for enrollment and regain access, one for the location permission and one for push notifications. It registers them with `new h_2()` or `new i_2()` and starts them with `.a(...)`. From how they are used, h_2 is a contract that takes a permission string and hands back a boolean `isGranted`, and i_2 is a contract that takes an Intent and hands back a result with a result code. So b_2 is the launcher. The same naming shows up elsewhere in the class: `onPositiveClick` takes an `androidx.fragment.app.l_2`, the debug logs button is observed with `.i(this, ...)`, and `RegainPasswordDialogFragment.show(this)` is passed the activity. Nothing about the behaviour is wrong. The trouble is that nobody reading the class can tell what these types are without tracing them.

I will switch to the names the behaviour already implies. The fields become ActivityResultLauncher. The permission launchers use ActivityResultContracts.RequestPermission and the enrollment launcher uses ActivityResultContracts.StartActivityForResult. Every `.a(...)` becomes `.launch(...)`, the dialog callback takes DialogFragment, and the LiveData call becomes `observe`. I considered writing small wrapper helpers around the unclear types, but that would only add another layer to read. The sibling files already use the public names: LogInChallengeActivity and PurchaseActivity take DialogFragment, AthBaseActivity uses EdgeToEdge, and the new LogInCredentialsFragment uses typed launchers. Matching them keeps the code consistent. I keep the launchers as raw ActivityResultLauncher rather than adding generics, so this stays a rename and does not grow into a typing change.

The behaviour has to carry over unchanged. Registration still happens in the same places, so the launchers are created at the same point in the lifecycle as before. The notifications launcher is only registered on TIRAMISU or later, so its launch path has to stay behind the same version check. I believe `getNotificationsPermission` already has that check around it, but it still needs a look. When the enrollment launcher is null, the code still falls back to `AppManager.appLogout`. Denied permissions still set LOCATION_PERMISSION_PREF_KEY, or the notifications preference, to true. For regain access, the activity is still chosen by the `use_regain_access_micro_services` preference, and for enrollment by `active_enrollment_with_plaid`. In the enrollment result, only result code 0 triggers auto-login.

The `RegainPasswordDialogFragment.show` call now takes `getSupportFragmentManager()` instead of the activity. I have to confirm that its signature accepts a FragmentManager, or change it to, and check any other callers that still pass an activity. The `onPositiveClick` override only compiles if the dialog listener interface that AthBaseActivity implements declares DialogFragment. Those interfaces and every other overriding activity have to move together, and PurchaseActivity and LogInChallengeActivity are already doing so. `getShowLogsButton()` needs to return a LiveData so that `observe` resolves.

The imports follow from this. The e/f package imports go, and ActivityResultLauncher and ActivityResultContracts come in. I also need to check that no other part of this class still refers to the old names, since a single leftover would break the build.

A test should show that the flows did not change. A denied location permission should set the preference flag. The location launcher should be started with ACCESS_FINE_LOCATION only when that permission is missing. The enrollment launcher should start EnrollmentPlaidActivity or EnrollmentActivity depending on the preference, and the regain access launcher should start RegainAccessActivityMS or RegainAccessActivity depending on its preference. Result code 0 should lead to auto-login, and any other code should leave the screen as it is. A null launcher should lead to logout. The positive click on the blocked-account dialog should still open regain access.